The news sections live on MainActivity's middle page, which sits under the round speech button in the bottom bar. Tapping that button starts speech, not the page, so users cannot reach the news in the normal way. The news sections, with their tabs, items and links, should appear on the Home page below the menus, where users reach them by scrolling down. The middle slot should stay empty and never be shown. The news test should find the news the way a user does.

Today the page adapter returns NewsFragment.newInstance() at position 2, the slot under the speech item. The news test works around that. It calls setCurrentItem(2) on the ViewPager directly and then looks through the activity's fragment manager for a NewsFragment. No user can do that, so the test only passes because it pokes the pager. The real need is to put the news somewhere users can reach, and Home below the menus is the natural place.

I keep NewsFragment as it is. HomeFragment hosts it as a child fragment in a layout_news container, added only when savedInstanceState is null so it is not added twice after a restore. I could have made the speech item route to the pager page instead, but that clashes with its speech role. I could also have copied the news views into Home's layout, but that would duplicate the fragment's logic. The adapter's position 2 then returns a plain empty Fragment, and its doc comment should say the slot is never shown. The layout_news container still has to be added to Home's layout, inside the scroll view.

In the test, the pager lookup goes away. Instead I find R.id.layout_news, scroll its ScrollView to the box's top, and wait until getLocalVisibleRect reports the box as visible. I reach the ScrollView through the box's parent's parent, which probably depends on the layout's nesting, so I need to check that. I then get the NewsFragment through HomeFragment's child fragment manager with findFragmentById, and wait for the tabs to fill. That pins down that the news is reachable by scrolling Home and that its sections load there.